Helper names across the launcher code base are misleading or inconsistent. Icon theming helpers, the icon-provider lookup, the activity launcher and the view-bounds helper are being renamed so that each name says what it does. The shortcut item still calls the old names, so it no longer builds against the renamed helpers. It should use the new names and keep its current icon loading, theming and launch behaviour exactly as it is.

The shortcut item loads a custom icon at the adaptive icon size and gives adaptive results the default background. When there is no custom icon, it asks the icon provider with a dummy ErrorUtils and the resolved component name, falls back to the PackageManager, and themes an adaptive result with the label. Launching starts the intent through ActionHelper's singleton, passing the view's on-screen bounds and the bundle. All of these calls go through helpers whose names are now changing. The icon-theme helpers move to IconUtils, the provider call becomes resolveIcon, the launcher call becomes startActivitySafely, and the bounds helper becomes getViewBounds.

This is a rename only. I keep every argument and its order as it is: the size passed twice to DrawableLoader.load, the false flag to the provider, a possibly null eName, and the label passed to themeIcon. I also keep the instanceof checks and the null fallbacks, so behaviour stays the same. I am not adding shims that keep the old names, because other callers such as AppCategory and MainActivity are being moved over in the same sweep, and keeping two names would bring the confusion back. I still need to check that the renamed methods keep the old signatures and return types, in particular that startActivitySafely returns the boolean this method passes back.

A compile of the module is the main check. Beyond that, a test should confirm three things: a shortcut with a custom adaptive icon still gets the default background, a shortcut without one still gets a themed provider or PackageManager icon, and tapping a shortcut still starts the activity with the view bounds.